The stats screen config sets its number counts with odd arithmetic and octal literals (01+6, 6+1, 02). Comments are needed just to explain what these equal, so the values are hard to read at a glance. Write them plainly, with no change to the values.

In StatsScreenHelper, the config sets numbersCount as 01+6, and sets maxNumbersPerColumn and minNumbersPerColumn as 6+1. It sets extraNumbersCount as 02. In Java, 01 and 02 are octal literals, equal to 1 and 2. So the config really holds 7, 7, 7 and 2, and a comment spells that out. Nothing is broken, but a reader has to stop and work it out. Worse, someone who later edits the code might write 08 or 09, and those do not compile as octal literals.

I will write the plain decimals 7, 7, 7 and 2. I will delete the comment that explains the octal and keep only the useful part: extraNumbersCount is also the highest bonusMatches used in the prize divisions. I could pull these into named constants, but the neighbouring fields such as maxNumber = 44 are plain literals, so plain literals stay consistent. Behaviour does not change. A test could assert that the config has these four values.